The My Account screen breaks in a few everyday cases. When the stored session has expired, flipping through the tabs can crash instead of leaving them empty. Leaving the screen before the balance reply arrives can also fail. And on the pending tab, once the "no data" text has been shown, returning to the screen after making a withdrawal still hides the list, even though the new request is there.

Every tab should stay empty and quiet on a refused session. Leaving early should be harmless. A list that later gets records should show them. Tests should cover all three.

The transaction fragments behind the My Account pager only check `response.code() == 200` before calling `response.body().getResult().getRecords()`. A server that does not know the session id probably still answers 200, but with no result, so that chain can throw as soon as a tab's request comes back. On the pending tab, a 200 with an empty list makes `txt_nodata` visible and hides `recyclerView`. The non-empty branch never reverses that. Because `onStart` reruns the request, a user who comes back after a withdrawal gets the records loaded into an adapter on a list that stays hidden.

I guard each of these handlers on a non-null result. When records arrive, I set `txt_nodata` to GONE and the list to VISIBLE in the same place, rather than resetting visibility at the start of every request. That keeps the no-data state correct for the empty case. The balance request probably touches the activity or its views after the screen is gone, so its callback needs to tolerate a destroyed host. The same patterns probably exist in MyChild, DashBoard, MyProfile and BankDetails, and they get the same treatment.

For this test class I use an `ActivityController`, because the interesting paths depend on lifecycle. One test expires the session, visits all four tabs, lets the replies settle, and checks that `revenues_availableBalance` is empty. Another builds the screen, flips the pager to tab 3 and back to 0, destroys it, and settles, so a late reply must not crash. The withdrawal test first waits for tab 3 to show `txt_nodata` and then pauses and stops the screen. It restarts the same instance after the withdrawal and asserts that `recycler_view` is visible again, along with the amount, date and communication of the pending row. Reusing the instance matters: opening a fresh activity would never exercise the stale visibility.